The float-out animation does not look like an exit. The view fades from opaque to clear, but its slide starts half its size away and ends at its resting place, the same slide the float-in animation uses. So a disappearing view drifts back onto its spot while it fades. Instead, the float-out slide should start at the view's own position and move half its size away in the requested direction ("up", "down", "left" or "right") while it fades out. That way float-in and float-out are a matching pair and exits read naturally.

Right now `FloatOutAnimator.getAnimations()` builds an `AlphaAnimation` from 1.0 to 0.0, then picks a `TranslateAnimation` based on `direction`. Each slide goes from an offset of half the view's own size back to zero. For "down" the Y offset runs from -0.5 to 0, for "up" from 0.5 to 0, for "left" the X offset runs from 0.5 to 0, and for "right" from -0.5 to 0. The motion already points the named way, but it converges on the resting position. The comment even says so: the slide matches FloatInAnimator and only the fade is reversed. That is the cause of the odd look, because the view arrives at its place at the moment it vanishes.

I'll keep the direction of travel for each case and move the offset to the other end. Every slide will start at 0.0 and end half a size out: "down" goes to +0.5 in Y, "up" to -0.5 in Y, "left" to -0.5 in X and "right" to +0.5 in X, all using `RELATIVE_TO_SELF`. The obvious shortcut would be to flip the start and end values of the existing calls. That would reverse the motion, so "down" would move the view upward. So I'm writing each target explicitly instead. The fade stays as it is, and I'll rewrite the comment so it no longer claims the slide matches float-in.

What happens when `direction` matches none of the four strings still needs a look, since that path is not touched here. Whether the view stays hidden after the animation also depends on fill settings elsewhere and is worth checking. A test should build the animator for each direction and check that the translation starts at zero and ends at the expected signed half-size offset on the correct axis. It should also check that the other axis stays at zero and that the alpha still runs from opaque to clear.